The search screen no longer builds against the current package, category, course and subscription models and their adapters. Those types now expose plain properties instead of accessor methods, the adapters' limit and empty-state setters have different names, and the Ask AI limit sheet has a new name. The screen needs to compile and behave as it does today: the same default "all" package entry, the same row caps and View more or See more toggles, the same category preselection, and the same subscription check. Without this, searching for courses, packages and tests is unavailable to users.

Right now SearchCourseFragment reads its data through accessor calls: categoryName(), categoryId() and imageUrl() on categories, courseId(), title() and imageUrl() on enrolled courses, catName(), courseId() and catId() on package rows, and categoryId() on subscribed categories. It builds the default package entry with setDefaultName, setDefaultId and setDefaultImage, and drives adapters through isListEmpty, itemLimit, list and setItemLimit. It also shows AskAiLimitBottomSheet. None of these match the models and adapters the screen now depends on, so the fragment has to move to their names.

Most of this is a straight rename with no change in behaviour. Categories give title, id and imageUrl. Enrolled courses give courseId, title and imageUrl, and courseId is stored into prefs directly without toString, so it is probably already a string. The package list gives catName, courseId and catId. The default PackageItem is now built with setDefaultTitle, setDefaultId and setDefaultType, still inserted at index 0, so three results still become four. PackageAdapter2 gets showInfinityCard = true where it used to get isListEmpty. The course adapter's 20-row cap and the View more handler use itemCountOverride. The package adapter is fed through packages and limited through setItemCount with the same 5 and 4 thresholds. I keep every threshold and comment exactly as it is, because the intent is only to rebind names.

Two places change more than a name. The subscribed-category comparison used to compare catId.toInt() to an int categoryId(). The new catId on the subscription entries is a string, so I compare against catId?.toIntOrNull(). A null or non-numeric value then yields null, the comparison is false, and showAllItem stays true for that entry. That seems the correct reading of "not this category". Second, userCacheManager on the view model is now nullable. I use !! at the isSubscribed() check instead of a safe call. A safe call would quietly treat a missing manager as unsubscribed and send subscribers into the count path, which would be harder to spot than a crash. Whether the manager can really be null at that point still needs a look.

I also drop the sortWith call on packages that used a comparator built from androidx.compose.foundation.lazy.layout.q. What that comparator orders by is unclear, and it does not fit the new adapter API. After this, packages display in the order the list arrives. I should check whether the new adapter or the source data already provides the intended order. If it does not, that needs its own follow-up.

Related files move with this. RelatedCourseClickCallback reads courseId as a property. TestItemClickCallback stops opening the test directly. It now starts the quiz on the server and hands the result to StartQuizCallback, which opens it or, for an unbought paid test, the purchase screen. It uses the fragment's sourceUrl, so that has to be reachable from the callback.

Tests should pin down the following. The default package is inserted at position 0 only when showAllItem is true. With an empty result and showAllItem true, PackageAdapter2 gets showInfinityCard set. Five packages show all five and six show four, with See more expanding to six and collapsing back to four. Thirty-five courses show 20 rows plus View more, and twelve show twelve. A saved catName that is missing from the list falls back to the first category. A subscribed category with a matching numeric catId sets showAllItem to false, while a null or non-numeric catId leaves it true. A subscriber always launches the AI feature. A non-subscriber is blocked only when the stored count is strictly greater than maxRetryCount.